When the size-recommendation response has no "msg" field, the resulting RecommendationError carries an empty message instead of the intended fallback text. The fallback wording should appear whenever the backend gives no message, so that errors stay understandable to callers and in logs.

In FitAnalyticsControllerImpl, the size mapping builds a RecommendationError from details.optString("msg") with an elvis fallback. This covers two cases: the size is null or the literal text "null", and the size is "error". The elvis never fires, because JSONObject.optString(name) returns an empty string for a missing key, not null. So the fallbacks "Failed to get recommendation" and "Unknown error getting recommendation" are dead code, and callers get a blank message.

I'm switching both spots to ifEmpty, which keeps the same fallback strings but applies them when the result is empty. I'm not using optString(name, fallback), because a "msg" key that is present but empty would still get through. I'm also not using ifBlank, since a whitespace message is probably best passed through unchanged. The "new user" branch and the SelectSize branch stay as they are. A test should feed details with no "msg" key, and with an empty one, for both the null-size and "error" cases, check that the fallback strings come back, and check that a real "msg" is kept.